This object factory still implements Kotlin's Function0 and exposes invoke(). The sibling factories and dispatchers now implement the project's own zero-argument callback interface, whose method is c(). Lazy holders that are handed this factory probably expect that interface, so this class is the odd one out. It should plug into the same lazy holders as its siblings and use the project's shared helpers for empty lists, empty maps, suffix stripping and the unit result. Each kind must keep building exactly what it builds today, with the same numbering.

Today ObjectFactory implements Function0, and invoke() switches on kind, giving kinds 0 to 14 their own branches. Kind 1 builds a LessonRepository and gives parts, units and lessons each a new java.util.ArrayList. The settings branch defaults lastPartIndex to MapsKt.emptyMap(). The branch that clears preference files strips ".xml" from each file name with StringsKt.removeSuffix and returns Unit.INSTANCE. The dictation ObjectFactory and ActionDispatcher are moving to V6.a_2 with c(), and this factory probably sits behind the same lazy wrappers, so it should follow them.

I could keep Function0 and wrap each instance in an adapter wherever a holder is built. That would leave two callback styles and extra glue at every call site. Implementing V6.a_2 directly and renaming invoke() to c() matches the siblings. The helper swaps follow the same pattern the other classes use: i_2.w0(s_2.a) for a mutable list, t_2.a for the empty map, f7.g_2.f0 for suffix removal and l_2.a as the unit result. The kind numbers and the branch bodies stay as they are, because the class comment warns that lazy holders depend on those numbers.

Several edge cases matter. The three lists in kind 1 must stay separate mutable instances, so I call w0 three times instead of sharing one result. t_2.a is probably a single shared empty map. If any settings code later mutates lastPartIndex in place instead of reassigning it, that needs a look. f0 must remove ".xml" only when the name actually ends with it and otherwise return the name unchanged, as removeSuffix does. Any caller that still calls invoke() on these factories, or compares the result to Unit.INSTANCE, also needs updating.

A test should pin down several things. Each kind returns the same type as before. Kind 1's three lists are empty, mutable and distinct. The settings default map is empty. A file name with ".xml" is stripped and one without it is left alone. The preference-clearing kind returns l_2.a.